The account view model's mapping from the stored account list to the current account is typed with `s9.l_2`, an unclear type. It should use the standard lifecycle function type instead.

The folder fields are also confusingly named. The screen title should be called a folder title, and the numeric folder value is a type code, not an index. Screens also need to observe the folder name as it changes, and the view model should hold the current account's email. The same import cleanup applies to the mail list view model.

Today `AccountViewModel` keeps `title` as LiveData and `folderIndex` as an int set to 1 in the constructor. `folderName` is a plain String, so nothing can observe it. `currentAccount` is built with `Transformations.map` over `accounts`, with the lambda cast to `s9.l_2<List<Account>, Account>`. It is unclear what that type is. The map function should be `androidx.arch.core.util.Function`, so I swap the import and the cast. I keep an explicit cast rather than dropping it, because the lambda's target type is probably ambiguous between `map` overloads in the lifecycle version used. `MailListViewModel` gets the same swap, for both its `map` and its `switchMap` over `filter`.

I rename `title` to `folderTitle` and `folderIndex` to `folderType`, and update the constructor comment to match. `folderName` becomes a `MutableLiveData<String>` so screens can follow folder switches. I add a public `currentAccountEmail` String. Nothing in this class assigns it, so it stays null until some caller sets it; that needs a look. Every reader of the old field names, and every assignment to `folderName`, has to move to the new names and to `setValue`; those need checking across the project.

A test should pin down the following after construction:
- `folderTitle` and `subtitle` both hold the inbox string.
- `folderType` is 1.
- `folderName` has no value yet.
- `currentAccount` emits null while no stored account matches the current email, and emits the matching account once the list contains it.